The road-report test in ReportRoadTest currently expects a "请选择问题发生位置" toast when submit is clicked before a location is chosen. That check no longer matches the activity's behaviour and breaks the test. The test should cover only the current report flow. It should also drop the unused Gson import.

Right now the test grants the location permissions and starts ReportRoadActivity. It looks up the car_report_road_submit view and clicks it right away, then asserts that TripSteps.toast() returns "请选择问题发生位置". Only after that does it click cb_report_type and move through the type popup. The early click depends on the activity refusing to submit without a location and showing that exact toast. That validation probably changed, since location likely gets a default or is checked elsewhere, so the assertion fails. I could rewrite the assertion to match some new message, but I'm not sure what the screen shows now. It's cleaner to drop the premature click and its assertion and keep the `submit` lookup for the later steps.

The JsonObject import from Gson isn't used anywhere in this class, so I'll delete it too. The rest of the test still needs to pin down the real flow: selecting the second entry of report_map_type through the popup and then submitting. I should confirm that `submit` is still clicked further down so the variable doesn't go unused.